The create-report click handler still uses Java-style `setValue(...)` calls on the view model's LiveData events. It also calls the sync helper directly, which means passing the view model in and copying the image list by hand. The handler should read as idiomatic Kotlin, with property assignment and a submission call on the view model, in the same way as the neighbouring screens, while keeping exactly the same behaviour.

The click listener checks the four required text fields and sets `cancelEvent` if any of them is empty. It matches the plate against the pattern and sets `dismissEvent` on a mismatch. Otherwise it launches `enqueueReportSync(viewModel, plate, expiry, category, make, ArrayList(images))` in `viewModelScope`. Nothing is functionally wrong. The problem is style: `setValue(true)` instead of `.value = true`, and a free function that takes the view model as an argument. Other files such as the quick-book coroutine and the swipe-refresh listener are getting the same property-syntax cleanup.

Rather than changing `enqueueReportSync`'s signature, I add a thin `enqueueCreateReportJob` extension on `CreateReportViewModel`. It forwards to the existing function and does the `ArrayList(images)` copy itself, so callers pass a plain `List`. The early-return conditions, the order of events and the scope stay as they are. A test should confirm that empty fields still fire `cancelEvent`, that a bad plate fires `dismissEvent` and queues nothing, and that valid input still reaches `enqueueReportSync` with the same arguments.